The app's central settings helper has a name that tells a reader nothing. In practice it decides when ads show: the insert-ad delay, the cutoff time, which network's interstitial to use, whether the return-to-app splash is allowed, and the refuse-times flag. It also covers the privacy and analytics start-up choices. Anyone reading the background/return logic in the base ad activity or the SDK start-up code has to open the helper to learn what kind of "config" is meant. Please give it a name that says it holds the app's ad settings. Ad behaviour must not change at all.

In BaseAdAppCompatActivity, the return-from-background path reads its ad settings from ConfigUtils. It gets the insert-ad limit with getInsertAdTime. It takes the ad path only when that limit is positive and the absence exceeded it. Then isAfterCutoff and isBelowAndroidOreo gate it, and isShowGdtInsert picks between showGdtInterstitial and showCsjFullScreenVideo. Otherwise it may restart SplashActivity when isShowRsAd allows it and no ad is showing. The full-screen video path and the interstitial's onADReceive reset the flag through saveRefuseTimesFlag. showGdtInterstitial also returns early unless isForceInsertAd is true. KKApplication uses the same helper for isNowShowAd before starting either SDK, and for isFirstShowPriv, getPrivateContent and initUmengConfig at start-up.

The problem is only the name. ConfigUtils reads like a generic utility bag, but nearly every call here is about ads. I'm renaming the class to AdSettings and updating each call site, keeping every method name and signature. The class javadoc and the showGdtInterstitial javadoc mention the helper by name, so those comments need the new name too. Otherwise they would point at a class that no longer exists.

One alternative the code itself hints at is splitting the helper. The privacy and Umeng calls in KKApplication, and the version-name and link-text helpers the about screen uses, are not strictly ad settings. I'm not doing that now. A split means deciding where each method lives and touching more callers, and it mixes a structural change into what should be a pure rename. I also considered leaving ConfigUtils as a thin forwarding class for old callers. Every caller is inside this app, so a second name would only bring back the confusion I'm trying to remove.

The rename must not shift any condition. In the return path I keep the order and operators exactly. The backgroundTimeMillis != -1 check and the strict greater-than against splashDelaySeconds * 1000 stay. So does the rule that a limit of 0 or a shorter absence falls through to the splash branch. The splash branch still needs all of !isBelowAndroidOreo, !SplashActivity.foreground, !adShowing and isShowRsAd. The full-screen path still resets the refuse-times flag to 0 before showFullScreenVideoAd and clears the cached ad afterwards. The interstitial still resets the flag in onADReceive before setting the shared download-confirm listener.

Beyond this file, KKApplication's SDK start methods and its onCreate privacy branch switch to the new name. The about screen already calls AdSettings for getAppVersionName and setLinkText. Other files probably reference ConfigUtils as well, such as SplashActivity and the privacy screens. I need a project-wide search so nothing is left pointing at the old class. The compiler will catch any miss, but string references in comments or docs won't be caught, so I'll grep for those too.

For testing, a compile is the first check. Beyond that I want the Robolectric start command (StartApp, run with mvn -B test -Dtest=StartApp) to pin down that start-up still works end to end. It launches SplashActivity as the launcher would, accepts the privacy dialog, and follows the next started activity into MainActivity. It prints the title, search hint, match modes and menu. That exercises the privacy-gated start-up path now behind the renamed helper. A focused check of the background-return decision, covering limit 0, a limit exceeded, and splash suppressed while an ad shows, would be worth having if it can be driven without the real SDKs.